The choose-ad list marks its two row kinds with bare integers, 1 for the random-display title row and 2 for the merchant ad rows. These numbers are repeated across the adapter and the activity that builds the items. Give the row kinds readable names and use them in both places, so the adapter and the activity cannot drift apart.

Today ChooseAdAdapter registers item_choose_ad_title under type 1 and item_choose_ad_detail under type 2. Its convert switch sends 1 to bindTitleItem and 2 to bindDetailItem. ChooseAdActivity builds the "随机展示" (random display) row with a literal 1 and each merchant bean with a literal 2. Nothing ties these numbers together. If someone changes one site and not the others, a row is bound with the wrong layout or is never bound, and nothing flags it.

I'll put named constants on ChooseAdMultiItem, ITEM_TYPE_SHUIJI and ITEM_TYPE_SHANGHU, and use them for registration, for the switch cases and for the constructor calls in the activity. This follows the same cleanup GoodSubAdapter is getting with GoodSubMultiBean.ITEM_TOP and the others. The constants need to be compile-time ints so they can be switch case labels, which rules out an enum-based approach without a bigger rewrite. Their values stay 1 and 2, so behaviour is unchanged. A test should check that a title item binds through bindTitleItem and a merchant item through bindDetailItem.